Several test classes and the AppStart helper each repeat the same few lines that render a view into an ARGB bitmap by drawing it on a Canvas. The bitmap-capture logic should live in one place, so the tests read more simply and any fix to it applies everywhere.

In NotificationActivityTest, the transparency check takes the window's decor view. It creates an ARGB_8888 bitmap of the view's width and height, draws the view into it through a new Canvas, and then checks that every pixel has alpha 0. RecommendScreensTest's shownColor does the same capture before sampling the centre pixel, and AppStart does it before writing target/screen.png. I put one helper, drawn(View), in TestSupport because it already holds shared static test utilities. It returns the drawn bitmap, and each caller keeps its own pixel logic. That is more general than sharing something like shownColor, which only fits one use.

The helper must keep exactly the same config and size, so the assertions mean what they did. NotificationActivityTest probably reaches drawn through the static import it already uses for TestSupport, which I still need to check. The Canvas and View imports then drop out of that file. The existing assertion, including pixels.length > 0, still pins down the behaviour, so no new test is needed.